When saving the item list in the editor fails, the user still gets the normal success message, because the failure is swallowed silently. The user should be told that the save failed and given the error's text, so they don't wrongly believe their changes were stored.

Today the save command calls saveItems(), switches the display back to MainScreen.instance, and always shows strings[14] through InfoMessage. saveItems() wraps its work, starting with a ByteArrayOutputStream, in a try block whose catch (Exception e) is empty. Any failure is therefore dropped, and the user sees the same message whether the save worked or not. I could make saveItems() return a status or rethrow, but the command handler only needs a message to show. So I'll keep an error string field on the instance. I reset it to null at the start of every save so an old failure can't leak into a later successful one. The catch stores e.toString(), and the handler shows that string if it is set, otherwise strings[14].

e.toString() gives the exception class name plus its message. That is crude, but it needs no new entry in the strings table, and it never comes out null. The navigation back to MainScreen stays the same. To test it, force saveItems() to throw and check that InfoMessage shows the exception text. Then run a good save after that failure and check that strings[14] is shown again.